The after-sales response parsing uses generic local names such as jsonarray, jsonobject1, jsonobject2, hashmap, hashmap1 and arraylist. These names say nothing about whether a value is an after-sale entry, an order record, one of its goods, or a return reason. This makes the nested parsing hard to follow and easy to get wrong when fields are added. The locals should be renamed after what they hold. Parsing behaviour must not change: the same keys, the same value types (strings against Integers) and the same list contents, so nothing that reads these maps breaks.

There are two parsing blocks, both guarded by succeed == 1. The first reads the array under replyAftersalesKey. For each entry it copies a fixed set of string fields into a HashMap and appends the map to aftersaleList. The fields are order id, pid, name, price, pic, num, status, "statu", apply time, reason id, content, "reply_content", "reply_name", reply time and "market_price". The second block reads the array under aftersalesKey. Each record becomes a map holding order id, sum price, num, time, a nested list of goods under productKey, and a computed "productNum". Then aftersaleReasonsKey is read into reasonList as index/desc pairs. Every local in both blocks has a numbered generic name: jsonarray, jsonarray1, jsonarray2, jsonobject1 through jsonobject3, hashmap through hashmap2, arraylist. In the nested part you have to keep jsonobject1 (the record) and jsonobject2 (the goods) straight in your head.

That matters most where a goods map copies the order id from the parent record and not from the goods object. With generic names that line looks like a typo. Named record and goods, it reads as deliberate, and the existing comment about each goods map repeating the parent order id lines up with it.

I'm doing a pure rename and nothing more. In the first block the names become aftersales, aftersale and aftersaleMap. In the second they become records, record, recordMap, goodsArray, goods, goodsMap and goodsList, and for the reasons reasons, reason and reasonMap. I'm using the same vocabulary (goodsArray, goods, goodsMap, goodsList) that the menu parsing is moving to, so the files stay consistent. I could also rename j to productNum, or give product_type camel case, or replace the raw Map and List types with generics. Those would mean touching behaviour-adjacent code or widening the change, so I'll leave them. The loop counters i, k and l and the odd indentation stay as they are.

The edge cases to protect are the quirks themselves. Status and "statu" are stored as Integer in goods maps but as strings in the first block. "productorgift" is set only for product_type 1 or 2, so other types leave the key absent. productNum sums getInt(num) across goods while num is also stored as a string. A missing key still throws JSONException from getString or getInt. The rename must not reorder any put calls in a way that changes which exception fires first. Keeping each statement in place with only the identifiers swapped makes sure of that.

Nothing outside these methods should need to change, because only locals are renamed. The field names aftersaleList, replyList and reasonList and the key constants stay untouched. Callers reading the maps by key are unaffected. It is still worth a compile of the project to confirm that no name collides with a field or shadows one unexpectedly.

A test should feed a fixed JSON payload through both parse paths and assert the exact map contents. For the first block that means every key present with string values. For records it means the order id being repeated in each goods map, Integer values for status and "statu", "productorgift" being present for types 1 and 2 and absent for any other, and productNum equal to the sum of goods nums, for example 2 and 3 giving 5. For reasons it means an Integer index and a string desc. The same test run before and after the rename should pass unchanged.